The nickname editing page still calls the old activity, panel and ViewUtil method names. The other panels and dialogs now use the renamed API, such as getViewAt, setStringFlag, setTextById and the initViews hook, so this page is out of step with them. It should be brought in line so the project builds and the page keeps its current behaviour. That covers opening, validating the nickname and gender, reaching password retrieval, and refreshing the prompt.

Today NicknameEditPage overrides onInit. In onOpen it gets its layout from activity.findView(R.layout.fill_user_base_info). Validation errors go through activity.showMessage, and the password button calls showRetrievePassword. refreshPrompt uses the three-argument ViewUtil.setText(container, id, text) and then activity.setBusy(false). Other pages have moved to the new names. SettingPanel overrides initViews, onClose and getRootView. The dialogs get layouts with getViewAt, show messages with setStringFlag, and use ViewUtil.setTextById for the id-based setter. Under that API this page's old calls probably won't resolve, and onInit may no longer override anything. So I rename the hook to initViews and switch every call to the matching new name. I'm not adding shims that keep the old names, because every other caller has already moved over.

One edge case: the View-based ViewUtil.setText overload is still in use elsewhere, for example with colorText in ChangeContactTask. Only the id-based form moves to setTextById. It's unclear from the names alone that setBackButtonVisible(false) does what setBusy(false) did here, or that showRetrievePwdAlt is the retrieval screen, so I should check both in the activity. The validation logic itself doesn't change. A trimmed blank nickname is rejected first, and only then is gender required to be 1 or 2. A test should confirm the page compiles and that these two messages still appear in that order. It should also confirm that refreshPrompt sets promptMsg to "最多六个汉字" and that the password button opens retrieval.